The AppCompat base activity extends a superclass with an unclear, unreadable name. It also calls logging and messaging helpers whose names don't match the rest of the app, which is being moved onto the standard AndroidX types and the current helper names. This activity should sit on the normal AppCompat base class and use the shared helpers like its siblings, so the code is readable and consistent.

BaseAppCompatActivity extends b.a.a.l_2, a name that says nothing about what the superclass is. Its doc comment calls it the AppCompat counterpart of BaseActivity, so the intended parent is AppCompatActivity from androidx.appcompat.app. I import that and extend it directly, rather than keeping the odd name behind an alias. The same cleanup is under way elsewhere. App moves onto MultiDexApplication and ProviderInstaller. BaseActivity, DeeplinkActivity and WebViewController move their logging onto AppLogger.logTagged, and BaseActivity and DeeplinkActivity move their user-facing messages onto PrefsHelper.showToast.

In this file, getResources caps fontScale at Ratios.scale when the system scale is larger, and logs the original value through AppLogger.log. I switch that call to logTagged with the same tag and message. The branch that runs when the decor view has no child currently calls PrefsHelper.showError(this, "Error"). I switch it to showToast with the same text, matching BaseActivity. I still need to check that AppCompatActivity's getResources and finish overrides behave the way the old parent's did, so the font cap and transitions keep working.

Anything else still calling the old helper names or the old superclass needs the same update. A test should pin down two things. A font scale above Ratios.scale gets clamped, while one at or below it is left alone. A missing root view shows the "Error" toast instead of applying the theme.